In DownloadInfo.initSoftDataFromFile, the local variable holding the loaded or fallback record carries the unclear name xxSoftInfo, which does not match its type or purpose. It should get a descriptive name so the method reads plainly, with no change in behaviour.

Today initSoftDataFromFile builds a path from StoragePaths.downloadConfigPath, the taskId and ".config". It reads a DownloadInfo through an ObjectInputStream inside try-with-resources. On any Throwable it prints the stack trace and falls back to a fresh DownloadInfo. The result lands in a local called xxSoftInfo, and I can't tell what the "xx" prefix means. The name also doesn't say what the value is. Naming it downloadInfo after its type makes the method self-explanatory. Other places in this cleanup take a similar approach, giving values clearer names and dropping pointless intermediates.

This is a pure rename of a method-local variable, so nothing outside the method is affected. The catch fallback, the stream handling and the return path stay exactly as they are. That includes the documented quirk that a missing file still yields an object with a null mSoftData. A test, if any, should only confirm that a missing config file still returns a non-null DownloadInfo, and that a valid file still deserializes as before.